The code that merges scale readings into the taking-weight info no longer matches the info's field names. The model now describes its weights as put-down and take-up readings, with stable variants for each, and the merger still uses the older names. Callers also have to build a merger object and pack each reading into a pair just to start or update the info for one reading. The merging should compile against the new field names, keep its current behaviour, and offer a simple way to create or update the info from a reading plus an empty-tray flag.

Today TakingWeightInfoMerger takes an optional old info and a reading paired with an isEmpty flag. On the first reading it adds lossWeightBeforePutDown to the weight to get the put-down weight, and records the put-down stable value only if the reading is ScaleWeight.Stable. After that, a stable reading that does not exceed putDownStable (or any stable reading when none is known) becomes the final stable value. Any other reading only replaces the current weight. It writes lowestWeight, currentWeight and finalStable, but TakingWeightInfo now calls these putDown, takeUp and takeUpStable. putDownStable keeps its name. The merging rules stay the same; only the copy and constructor calls change to the new names.

For callers I'm adding two internal suspend helpers next to the merger instead of making them build it. One is an update extension on an existing info. It passes Weight.Zero as the loss because, as far as I can tell, the loss is only read on the first-reading path and never when an old info exists. The other is a factory-style function named after the type; it passes null as the old info and returns null while the tray reads empty. This mirrors the update helper added to LossWeightInfo, so both folds read alike at the call sites. I keep the merger class because it may still be used as a function value in flows; that needs a look.

Tests should check several cases. A first stable reading of 20 with a loss of 300 should give a stable put-down of 320 and a take-up of 20. Later, a stable 310 should be accepted as takeUpStable, while a stable 330 only changes takeUp. An empty reading should return null with no prior info and, per the helper's contract, leave an existing info unchanged.